The search screen's list inflater is set up with a fixed default configuration instead of the user's current locale, so list content may not follow the active locale. It should use the current locale, while the presenter keeps sharing the activity's layout inflater.

Right now SearchController builds listInflater as a HolderRef from the activity's layout inflater and HolderRef.defaultConfig(). It hands listInflater.layoutInflater to the ListPresenterBuilder. CallableTask (cases 7 and 8) subscribes to listInflater.stream, observed on the clock. HolderRef is becoming a general two-slot holder, and it also backs the picture-in-picture availability check. So the inflater-specific field names no longer fit, and the slots become primary and secondary. I'm switching the second constructor argument to HolderRef.currentLocale(), so the list probably picks up locale-dependent settings instead of a fixed default.

The comment about the presenter and list items sharing the activity's inflater stays true, because builder.inflater now reads the primary slot, which holds that same inflater. Every reader of the old field names has to move too. CallableTask cases 7 and 8 need to read secondary, and other users of HolderRef still need a look. A test should check that the presenter's inflater is the activity's inflater, and that the subscription still observes on the clock.